The plugin's method that handles the "decryptText" action is misspelled as "decrypttText", so it no longer matches its action name or its "encryptText" counterpart. It works today, but the typo makes the code harder to search and maintain. Give the method the correct spelling.

Today `execute` routes the "decryptText" action string to a protected method named `decrypttText`, which has a doubled "t". Behavior is correct: the action string JavaScript sends is spelled right, and the dispatch reaches the method. The only problem is the method identifier. It breaks the symmetry with `encryptText`, and anyone grepping for `decryptText` misses the implementation.

The fix is a plain rename of the declaration and of the single call site in `execute`. The action string itself stays as it is, so the JS side is unaffected. Because the method is protected, a subclass might override or call `decrypttText`. That probably doesn't happen, but I'll search the project for any other reference before renaming. No test beyond this applies: calling the "decryptText" action should still decrypt exactly as before, which a round trip through encryptText and then decryptText would confirm.